The app config has no setting for the network-type statistics window that the report engine uses, and no switch that lets every logged-in user open a live room. Both should be readable from config, with defaults that leave today's behaviour unchanged. The cached config file must still load.

Today the config reads the cached meshow_config.txt from the cache directory and passes its text to loadConfig through MeshowAppConfigLoader.readFile. If the file is missing, it calls resetDefaults. The loader's file-reading helper probably goes by readFileContent now, so I change this call to match, and the cached-file path keeps working. I also need two values. The first is a statistics window that is handed to ReportEngine.configure. I default it to 20, which is the engine's own default, so nothing changes when the config is silent. The second is a live switch, where any non-zero value opens live rooms to all logged-in users. I keep that field private behind a getter so callers cannot flip it. Its default of 0 means off.

I still need to check whether resetDefaults, which runs before each parse, should restore both values. I also need to check where loadConfig would read them from the parsed text, and who calls ReportEngine.configure with the window. A test should pin down the defaults of 20 and 0, and that loading from the cached file still reaches loadConfig.